Our Compose-hosting dialogs and fragments pick their ComposeView disposal strategy through a small in-house wrapper object, which only renames a strategy Compose already provides. Drop that indirection so each screen states Compose's standard strategy directly and readers need not look up what the alias means.

In CoupleResultDialog, onCreateView builds a fresh ComposeView and calls setViewCompositionStrategy with ViewCompositionStrategies.DisposeOnDetach from the compose package. That object holds a single property, and it just returns ViewCompositionStrategy.DisposeOnDetachedFromWindow. So it adds no behaviour, only another name. Since DisposeOnDetachedFromWindow is Compose's own documented strategy, referring to it directly is clearer than keeping a local alias that someone could later quietly change.

The change here is a swap of one import and one reference, and the runtime behaviour stays the same because the alias already resolved to that same value. The wrapper should go away entirely instead of being kept around as deprecated. That means every user has to move in the same step: TextDialog, RoomDetailsFragment, AdminsFragment, OnlineUsersDialog, CreateOrEditDialog, AdminsDialog, FirstBenefitDialogFragment and FrameDetailFragment. After that I delete the object and its now-unused ViewCompositionStrategy import from the compose helper file, and leave setComposeContent alone. A project-wide search for ViewCompositionStrategies should come back empty. A clean build is the real check, and no new behavioural test is needed.